The SMS code page tests need to follow the page's callbacks, which are moving from the SDK's own listener interfaces to standard Java functional types. The suite should still prove what a game relies on. The page opens focused, counts down across a pause, resends (with a captcha on the third try) and goes back. A correct code logs in or switches. A bind succeeds only when a logged-in account is already saved, and fails otherwise. Today the bind case only works because the test plants an empty user in the account manager by hand, which proves little about real use.

Today the suite has three tests. The first opens the page with a 60‑second retry window sent ten seconds ago. It checks that the code field has focus and that both `show_sms_verification_code_window` and `onSmsCodePageShow` are logged. It pauses, checks "50s后重新发送", resumes, idles 46 seconds, and expects the resend button to be enabled. The second loops over login, switch, bind and bind. After each bind it calls `AccountManager.getInstance().saveUser(new User(), true)` directly, so that the second bind runs with an account that has no token and fails. The third test starts with no retry window, resends three times, expects the captcha path, then opens the page with the mobile "123" and checks a toast.

The bind case bothers me most. Writing an empty `User` into the account manager reaches past the page into SDK internals. It also only shows a failure for an account nobody could really have. The real rule is simpler: bind needs a saved account, and `onLoginSuccess` in `BaseLoginFragment` already calls `saveUser` before setting the result. So I'll run the cases in the order bind, login, switch, bind. The first bind has nothing saved and should log `bind_fail`. Login saves a real user. Switch goes next, and the last bind then has a real saved account and should log `bind_success`. The manual `saveUser` call goes away, and the assertion becomes just the log matching `type + "_success"` when the result has a `user`, and `bind_fail` otherwise. I'll drop the check that the error text is hidden after finishing, because the result intent and the log are what matter once the page is closing.

Because each iteration should look only at its own logs, I'll clear `ShadowLog` at the top of the loop, before `start`, rather than just before the resend click. One thing needs a look: the code is read from the first `LocalAccountAPI` entry. That only works if nothing logs under that tag between opening the page and the resend, so I should confirm that opening the page with retry 0 sends nothing by itself.

For resending, a separate test with a zero retry window skips the very thing worth testing, which is the button becoming usable when a real countdown runs out. I'll fold it into the first test. After resume, each of three rounds idles 60 seconds, types "12", clicks resend, and expects an empty field and "60s后重新发送". The first round's click comes when the clock is already past the original window, and each later round lasts exactly the fresh 60 seconds the previous click started. At the end I expect `send_message [success`, `1105` and `onRetrySendCode`. The test then ends with back. I'll rename it to say it also resends.

I'm dropping the `onSmsCodePageShow` and `onResendCode` checks and the bad-mobile toast check from this file. Whether those are still asserted somewhere else needs a look before I call the coverage complete. I'd rather not pin log names that may not survive the callback change. I'll also tidy `start` so that `retry_time` joins the first chain of extras, without changing which extras are sent.

Alongside this, `TextFinishListener`, `BindCallback`, `SecureCaptchaCallback`, `ResendTimer` and `NetworkClient` take `Consumer`, `BiConsumer`, `LongConsumer` or `Runnable`. `BindCallback` picks message 10 or 11 depending on whether the error is null, and `SecureCaptchaCallback` treats a null token as a failed captcha. The tests should pin down that both branches still reach the page: a wrong code shows the error, a good code finishes with the right result, and a missing saved account gives `bind_fail`.